Dialog base classes report open and close events through several different mechanisms. Some use DialogStateNotifier, some use ChildFragmentsState, and others use ScreenTracker. Because of this, no single place knows whether a dialog is currently covering the screen, and chart streaming can keep running or fail to resume at the wrong moments. Every dialog base, this themed dialog fragment included, should report through one shared source of "dialog shown" state. Screens that pause streaming while a dialog is up can then depend on that state.

Right now BaseThemedDialogFragment calls DialogStateNotifier.notifyChanged() in onAttach and onDetach. It also calls isPortraitLocked(this) from formatutil when it picks the dialog style and decides whether to make the window transparent and full-size. Other dialog bases notify through their own channels, and FullScreenDialogFragment calls ScreenTracker.track() from an oddly named X1 override. Observers of "is a dialog open" therefore only hear from some dialogs. I'm moving all of them to one StreamingState object in ui.product.chart. It keeps a set of started DialogFragments through FragmentLifecycleCallbacks and exposes updates as LiveData. The attach and detach hooks stay in place and only call StreamingState.notifyChanged(), which republishes the current count. The count itself comes from the lifecycle callbacks, so a dialog that never reports directly is still counted.

In this file I also switch to app.util.isPortraitLocked. That appears to be a receiver-style function, since ProductPagerFragment and PriceAlertsContainerFragment call it with no arguments. The style choice and the transparent-background branch keep the same conditions. The callbacks only work once an Activity registers StreamingState recursively, and that registration still needs a look. A test should pin down that showing and dismissing a dialog moves StreamingState.isActive from true back to false. Nested dialogs should keep it true until the last one stops.